Several Robolectric test classes each carry their own private copy of the same polling helper: wait while the main looper idles until a condition holds, then assert it. The copies can drift apart. The tests should share one helper, so a change to the wait lands everywhere at once.

SongListTest keeps a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then runs assertTrue on the condition. AboutTest, YoutubeTest and LyricTest hold the same body. Every test class already uses AppRule, so I put one public static waitFor there with the same loop, bound and final assertion. Then each test class only needs a static import. I keep it static rather than making it an instance method on the rule, so the call sites stay waitFor(...) unchanged.

In SongListTest I delete the private copy and the now-unused BooleanSupplier import. ShadowLooper and assertTrue are probably still used elsewhere in the file, so I leave those imports alone, though that needs a check. The behaviour must stay exactly as it is: at most about five seconds of waiting, and an assertion failure when the condition never holds.